The tab navigation screen does not build. Its view, colour and drawable bindings point at resource names that the project's layouts and resources don't define, such as shipments_icon_imgview, active_item and ic_home_active. The Blurry import uses a package path that doesn't resolve. Every tab icon and label, the notification badge, the social media share panel and its buttons, the blur backdrop and the tab colours should bind to the resources that actually exist. The fragment should compile and behave as before, without crashing on missing views.

Right now TabNavigationFragment refers to resource names that don't line up with what the project defines. Its @BindView fields use ids like shipments_icon_imgview, home_text_txtview, notifications_indicator and background_view. Its @OnClick handlers use ids like calculator_tab, contact_call_center and social_media_facebook. Its colours are active_item, inactive_item and tab_navigation_fragment_blur, and its drawables are named ic_home_active and similar. The class also imports Blurry from h.a.a, a package path that is unclear and doesn't resolve to the blur library. The fragment can't compile as it is. Even if it did, ButterKnife would fail at bind time on required views that aren't in the layout.

The fix is to point every annotation at the names the resources really use, not to rename the resources. The generated TabNavigationFragment_ViewBinding already looks views up by ids such as tab_navigation_vw_root, tab_navigation_img_home_icon and tab_navigation_txt_notification_indicator. I'm updating that binding alongside the fragment anyway, moving its helper calls to Utils.findRequiredViewAsType and DebouncingOnClickListener. The layout probably follows that prefixed scheme too: tab_navigation_* for the tab bar and share_* for the social media panel. Renaming the XML to match the old Java names would touch more files and go against the convention the rest of the project is moving to. Other screens such as MakeShipmentSelectMethodFragment and ComplementaryServiceViewHolder are getting the same treatment.

Several mappings aren't simple renames, so I need to match them by role. The blur ImageView becomes share_img_blur and the share container becomes share_vw_social_media. The info and share buttons become tab_navigation_btn_info and tab_navigation_btn_share. The passive item colour becomes the shared gray_151, which ComplementaryServiceViewHolder and MakeShipmentSelectMethodFragment also bind. The blur colour becomes main_social_media_blur and the active colour becomes tab_bar_active_item. Among the drawables, tab_gondeirilerim_active and tab_notification_passsive carry odd spellings. I'll keep them spelled exactly that way, because the annotation has to match the drawable name character for character. Fixing the spelling only in Java would break the build again. Renaming the drawable files themselves is a separate change.

The Blurry import moves to jp.wasabeef.blurry.Blurry, which is where the library's class lives. I should confirm that the blur call later in the fragment still uses the same builder methods. As far as I can tell nothing else in the class changes. The tab-switch guards that return early when currentFragment is already the chosen fragment stay as they are. The share panel still toggles shareView visibility and posts UIEvent.SocialMediaWindowClosed on close. The social links are unchanged.

The main risk is a mismatch that still compiles. Two ids could be swapped, for example the icon and text of one tab, or the info and share buttons. Views of the same type would bind without error, but the screen would highlight the wrong element. I should check each new id against the layout by role rather than by name alone. I also need the ViewBinding's click listeners to use the same ids as the fragment's @OnClick annotations, because a listener set on the wrong view would leave a button dead.

A test should inflate the fragment and assert that binding succeeds with no missing required view. Tapping each tab should load the matching fragment and apply activeItemColor to only that tab's label and the active drawable to its icon. A repeat tap on the current tab should do nothing. The share button should show the panel and the close button should hide it and post the event. The notification indicator should toggle between visible and INVISIBLE with the unread state. Each social button should open its link.